The web view injector still reads its JavaScript snippets through the old script accessors, but the JS info model is now parsed straight from the bootstrap answer's "jse" object (keys infq, gimp, comp, inf, fipx). The injector needs to take each snippet from the matching bootstrap key: the rendered/pixel script, the companion-id script, the tag-info query and the bootstrap script. Otherwise the SDK fails to build or injects the wrong code into ad web views, and impression, companion and tag-info reporting breaks. Placeholder substitution and how scripts are joined must stay as they are.

Today WebViewInjector pulls four snippets from config.getJsInfo(): getRenderedScript, which gets {SDKImpId} and {tpsServerAddress} filled in; getCompanionIdScript, which gets {SDKImpId}; getTagInfoScript, which gets {TagImpId}; and getBootstrapScript, which is appended to the JS URL with a space and a trailing ";". The JS info model now names its accessors after the bootstrap keys, and the new AdResponse test fixes the mapping: infq to getInfQuery, gimp to getGimpKey, comp to getCompId, fipx to getFipxId. The injector has to follow, or it no longer compiles against the model.

The mapping follows from each call site's use. The script that takes both the impression id and the server address is the fipx one, so getRenderedScript becomes getFipxId in both injectCompanion-style paths that use it: the combined injection that builds s1/s2/s3 and the guarded sdkRendered path. The companion script becomes getCompId in both places it appears. The tag lookup, which substitutes {TagImpId} after stripping the double quotes evaluateJavascript adds, becomes getInfQuery. The bootstrap script becomes getGimpKey. I keep this to a rename of which accessor is called. The placeholder strings, the single-quote wrapping that makes values JS string literals, the "; " joins, and the companionInjected and sdkRendered guards all stay the same. There is also an inf key in the model that nothing here reads, so I leave it alone.

One edge case needs a look rather than a fix here. The test shows that a missing comp key gives a null getCompId and a null getFipxId, and that a missing earlier key leaves getJsInfo null. Each injector path except the bootstrap one calls replace on the script directly, so a partial bootstrap answer would throw there. Probably the injector only runs after a successful bootstrap. I should confirm that with the session code that now drives it. I should also check every other caller of the old accessor names and move them over too.

The model test already pins the key-to-accessor mapping. For the injector, a test should give the injector distinct scripts per key. It should then check that the rendered injection uses the fipx script with both placeholders filled, that the companion uses comp, that the tag query uses infq with the unquoted tag, and that the bootstrap string is the JS URL, a space, the gimp script and ";".